The view-binding classes call helpers with unclear names, c_2 and b_2, whose methods are named a, b and c. This makes the bindings hard to read and to check against ButterKnife's behaviour. They should use the library's own named binding helpers and click listener.

In SplashActivity_ViewBinding, the constructor fills cdView, ivad and flad with c_2.c(source, id, description, type). The description strings and argument order match ButterKnife's required-view-as-type lookup, so the real helper is Utils.findRequiredViewAsType in butterknife.internal. I'm swapping the import and those three calls. Nothing else in this class moves: the ids, the field descriptions, the types and the unbind behaviour all stay. The class has no click listeners, so it only needs Utils and not the listener class.

The same mapping holds across the sibling bindings. c_2.b is findRequiredView, c_2.a is castView, and b_2 with its a(View) override is DebouncingOnClickListener with doClick. I'll update each file consistently so that no file still imports e.b. Any test or build check should show that the bindings resolve the same views and that the missing-view messages keep the same field descriptions.